Deserializing a VarTransformer from JSON fails with a NullPointerException when the object has no "script" key. Such JSON should load cleanly, with the script simply left unset, so that definitions without a script can be read back instead of crashing the load.

Right now the deserializer calls job.get("script").getAsString() unconditionally. When the key is missing, get returns null and the call throws a NullPointerException, which aborts the whole deserialization. The comment even records that "script" is treated as required. Other fields in this method, such as "description" and "transformer", are already guarded with a has check. The fix is to make "script" follow the same pattern: read it and decode it with ScriptEncoding.decodeScript only when the key is present, and otherwise leave setScript uncalled.

I'm not substituting an empty string, because that would make "no script" indistinguishable from an empty one. I'll update the comment so it no longer says the field is required. A key that is present with a JSON null value would still fail in getAsString. That probably needs a separate look. Tests should cover three things. JSON without "script" deserializes and leaves the script unset. JSON with "script" still decodes it. The description and transformer fields are still read alongside either case.